The `_validate` declarations across these metamodel interfaces name their parameters inconsistently. The boolean, the source information and the execution support each go by many different names, some of them misleading about their role. In `PropertyVisibility` the execution support is called `resolver`. I want uniform, accurate names so the signatures read the same everywhere.

In this interface, `_validate(boolean deep, SourceInformation si, ExecutionSupport resolver)` calls its third argument `resolver`. Nearby interfaces call the same `ExecutionSupport` argument `es` or `executionSupport`. `resolver` suggests a name-resolution role the argument probably doesn't have, so I'll rename it to `es`, the most common form. This is a declaration in an interface with no body, so the rename only touches that one parameter name. Java overriding and call sites don't depend on parameter names, so implementers and callers keep compiling unchanged. The return type and the other two parameters stay as they are. I'm leaving `deep` alone here, even though many sibling files are moving their boolean to `goDeep`.

This is cosmetic, so there's no behavioural edge case. The one thing to check is whether any Javadoc or `@param` text in this file mentions `resolver` and would go stale. The remaining sibling interfaces and implementations probably need the same treatment for consistency. A test only needs to show that the module still compiles. Any existing validation tests should pass unchanged, since behaviour doesn't move.